Many of the GraphQL operation classes import QueryDocumentMinifier under the alias d_2, and that alias tells a reader nothing. The operation classes should refer to the minifier by its real name, so anyone reading how QUERY_DOCUMENT is built sees at once what does the work. Behaviour stays the same.

In GetMeetingQuery, QUERY_DOCUMENT is built by calling d_2.minify on the concatenated operation-plus-MeetingFragment text. d_2 is an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier, and the name is unclear. The same alias appears in the other query, mutation and subscription classes too (CheckEanQuery, UserWatchDogSubscription, DeleteCartMutation and others), so the fix is a sweep: import the class under its own name and call QueryDocumentMinifier.minify. I'll leave the other aliases alone (ResponseParser, RequestBodyComposer, ResponseWriterImpl). They are readable and out of scope.

This is a pure rename. The argument text and the minify call do not change, so the minified document and the OPERATION_ID values paired with it stay as they are. The main risk is a file that still says d_2 after its import is renamed, or a local QueryDocumentMinifier symbol that clashes. A full compile of every module catches both. Existing tests that compare QUERY_DOCUMENT or request bodies against expected strings should pass unchanged. A grep for d_2 afterwards should come up empty.